The arrow-head shape builders in Arrows, along with the getArrowPath accessor, assign each result to a local variable and return it on the very next line. This adds noise and trips the "unnecessary local before return" check in static analysis. Please tidy these up so each method returns its value directly. Shapes, coordinates and behaviour must stay exactly the same.

Each anonymous shape factory in Arrows builds a Path and then wraps it in a PathShape. The factories cover the empty "no end" path, the closed triangle, the open triangle, the notched arrow, the diamond and the circle. Each one stores the wrapper in a local named ps and returns ps on the next line. The local is never read anywhere else, so it adds nothing. The same pattern shows up in getArrowPath, where mArrows[type] goes into a local called arrow before it is returned. I'll return the new PathShape directly, passing the same arguments: the path plus 21600 and 21600. In the accessor I'll return mArrows[type] directly. There are other clean-ups the code could invite, such as sharing the repeated 21600 literal or folding the factories together. I'm leaving those alone so this stays a purely mechanical change that reviewers can check at a glance.

Nothing observable changes. Each factory still builds a fresh PathShape from the same path and with the same standard dimensions. The empty-path case still returns a real, non-null shape, as its comment says. getArrowPath still indexes the array the same way, with the same behaviour for an out-of-range type. Existing rendering tests, if there are any, should pass untouched. A simple check would assert that every arrow type gives a non-null PathShape, and that getArrowPath returns the same instance held in mArrows. Other files in the project probably contain the same pattern and can be tidied the same way.